WeChat login on the quick-login screen has three problems. First, the check for whether the installed WeChat supports the feature asks only a general question, not whether it supports OpenID-based login. Second, when the WeChat login response has no mobile number at all (null, not empty), the app crashes instead of sending the user to bind a phone. Third, when the server answers with code "W00020", the app clears the session in memory but the saved token and mobile stay in preferences, so a stale login comes back on restart.

Today `WeiXinLogin` gates `startWeChatAuth()` on `wxApi.isWXAppSupportAPI()`. That is a generic yes/no and says nothing about the capability this flow needs. The SDK exposes the installed app's API level through `getWXAppSupportAPI()` and publishes thresholds in `com.tencent.mm.opensdk.constants.Build`. I compare that level against `Build.OPENID_SUPPORTED_SDK_INT`, so users on an older WeChat get the existing "不支持该功能" toast instead of an auth attempt that fails. The share helper gets the same treatment, checking against the timeline threshold. The two checks should stay consistent in style, though each tests its own capability.

In the login success callback, `userEntity.data.mobile.equals("")` throws a NullPointerException when the server omits `mobile`. A missing mobile means the same thing as an empty one: the account still needs a phone bound. So I switch to `TextUtils.isEmpty`, which covers both cases and routes to `BindMobileActivity` with the openId. I am not adding a null check on `data` itself. That still deserves a look, but it is outside this fix.

In `onFailure` for "W00020", only `JinDiaoApplication.TOKEN` and `MOBILE` are blanked today, and the code's own comment admits the token saved to prefs stays. I also remove "token" and "mobile" from `prefs` with `commit()`, so the session is really gone before anything else reads it. I should confirm those are the exact keys the saving code writes. A test should cover three things: a null mobile routes to binding without a crash, a "W00020" failure leaves both prefs keys absent, and an API level below the threshold shows the toast instead of starting auth.